The carousel caching code is written against short, opaque type and method names such as g_2, n, p, .n(...), .u(...) and .d(e.i.c_2.e()). Nobody can tell at a glance what each step does, which makes the refresh, article-fetch and picture-download flow hard to review, debug or extend. The same names appear in the download helper, the hotfix manager and the HTTP client. I want this code written with the normal, readable RxJava and OkHttp API names everywhere. Behaviour should stay exactly as it is today: the same ordering, error fallbacks and threading.

Right now refresh() takes the carousel items from the board API and passes them through two steps written as .n(new p<...>). The first step drops invalid items and calls fetchArticles. The second calls downloadPictures. The whole chain ends with .d(e.i.c_2.e()). fetchArticles builds a stream with g_2.a(new g_2.a_2<...>), subscribes to getArticlesByIds with .b(new n<...>), and forwards to the outer subscriber through a_, m_ and a(Throwable). It then applies .u(...) to fall back to the unchanged items on any error. downloadImage falls back to new File("") in the same way, and downloadPictures combines g_2.f(list).a(items.size()). The logic is fine. The trouble is that the names say nothing.

The meaning of each name follows from how it is used, and the hotfix manager's chain confirms the same reading. .n with a function that returns a stream is flatMap. The static g_2.b(x) is just, and the instance .b(subscriber) is subscribe. The static g_2.a with an on-subscribe callback is create. .u with a Throwable-to-stream function is onErrorResumeNext. .d(e.i.c_2.e()) is subscribeOn with the io scheduler. g_2.f over a list is merge, and .a(int) on that result is buffer. On the subscriber side, a_, m_ and a(Throwable) are onNext, onCompleted and onError. The callback method a on p and on the on-subscribe type is call. I will replace every name with its rx equivalent: Observable, Subscriber, Func1 and Observable.OnSubscribe.

I am choosing a strict one-to-one replacement. I will not move to lambdas, to a newer RxJava major version, or restructure fetchArticles into a plain flatMap over getArticlesByIds. Any of those would change scheduling or error semantics at the same moment the names change, and that is exactly what makes a rename hard to check. Keeping the anonymous classes and the same operator order means each line can be checked against the one it replaces. The same reasoning covers the scheduler: I will write it fully qualified as rx.schedulers.Schedulers.io() at each call site instead of adding an import, so the call sites read the same as before.

The edge cases that have to survive unchanged all sit in the fallbacks. A null or empty list passed to fetchArticles still emits an empty list without touching the network. When no article id is found, fetchArticles signals an IllegalArgumentException, which onErrorResumeNext turns back into the original items. The article callback still emits the items even when the response list is null. downloadImage never errors downstream; it emits new File(""). When every picture is already cached, downloadPictures emits the cache list directly.

This cannot be done in one file alone. getService(...).getCarouselItems() and getArticlesByIds have to return the same Observable type, so ApiClient moves to the okhttp3 and rx names as well. FileDownloader and HotfixManager get the same treatment, including HttpException.a() becoming code() and the retrofit adapter import. Any other callers of refresh(), fetchArticles, downloadPictures or downloadImage probably still reference the old types and need a look too. Otherwise the build mixes two sets of names.

The build passing is the first check. Beyond that, tests should pin down the fallbacks. fetchArticles with null or empty input should emit an empty list. fetchArticles with items that have no usable article id should emit the input items and no error. downloadImage against a failing url should emit a File with an empty path and complete. downloadPictures with every picture already cached should emit the cached files as a single list with no network access.